The go-live flow has no end-to-end check that a host can pick a room type and open a room. The host should go from the config screen to the preview, see the first room option labelled "视频聚会", and start live with a welcome message. The room must then be created with that type and welcome text, the camera preview must stop, and the owner room screen must open.

I want a Robolectric test in GoLiveTest that drives the whole path. It starts LiveConfigActivity via its start helper with preCreateCheck(), then checks that containerRoom lists two room rows and that the first row's tvRoomType reads "视频聚会". Tapping that row's ivBeauty should launch LivePreviewActivity. There the RTC engine from SeatManager should report isPreviewing. I then type a welcome into etRoomWelcome and tap ivStartLive. Room creation is asynchronous, so I wait until the preview's next started activity is LiveThreeForOwnerActivity rather than asserting at once.

The test should pin down several things. The stub server's rooms table must hold a room for owner 10001 with roomType "HALL" and the welcome text I typed, so the chosen row maps to the right type and the welcome reaches the request. Previewing must have stopped on the engine. The preview activity must be finishing, so the host can't return to a live camera preview. These checks probably need the config and preview screens to expose their binding, and the stub engine to track preview state. I'll confirm those hooks exist in the other files before relying on them.